The prayer overlay no longer builds. The boss entry model and the plugin config were reworked, and the overlay still reads them through the old accessors: entry list, level, attack style, boss type, the local-targets toggle and the prayer-icons toggle. The overlay should read the reworked model and config and behave as before. Tracked bosses should still be grouped into prayer rows, filtered to attacks on the local player when that option is on, and Graardor should still be handled specially.

Right now the overlay walks `tracker.getEntries()` and reads `getLevel()`, `getAttackStyle()` and `getBossType()` from each entry. It checks `config.localTargetsOnly()` and `config.showPrayerIcons()`. None of these exist on the reworked `BossEntry` or `PrayerConfig`. The entry now exposes `getTicksLeft()`, `getStyle()` (derived from its `BossType`) and `getType()`. The config has `isOnlyLocalPlayer()` and `isOverlayEnabled()`. The tracker's list accessor is probably now `getTrackedNpcs()`, which I still need to confirm.

I'll update the call sites and leave the logic alone. I could add old-named aliases to the entry and config instead. But config methods are tied to their key names, and aliases would leave two names for the same setting. The overlay still stores `getTicksLeft()` in a local called `level`, so the skip for values at or below zero and the grouping into `prayerRowMap` keep their current shape. The Graardor rule stays as it is: when he targets someone else, the style becomes RANGE and the local-only filter does not apply to him.

One edge case needs a check. `BossType.of` returns null for an unknown id. In that case `getStyle()` and the `switch` on `getType()` would both throw. I need to make sure the tracker only creates entries for listed bosses. The new entry test already pins the mapping from id to type, protection prayer and animations for three of the sixteen bosses. An overlay-level check of row grouping and the Graardor override would be good to add if the client can be stubbed.